On the older new-task screen opened from a project, the project refresh is signalled as soon as the save path is reached, without waiting to hear back from the server. The screen should close and tell the project to refresh only once the server confirms the task was saved.

Today the project refresh broadcast (F_WorkInfoActivity.CHANGE with value 2) runs for any work-linked task right after the create/edit try block. It does not wait for the onCreatTask or onEditTask callback. So the project view can reload before the task exists, and the flow probably closes early even when the server call fails. The create callback already checks that the returned task has a non-empty feed id and finishes only for plan-linked tasks. That is the natural place to hang the work-linked case.

I will drop the eager block. In onCreatTask, when the result is valid and workId > 0, I send the CHANGE broadcast and call finish(), next to the plan branch. In onEditTask, on success with workId > 0, I send CHANGE before the existing "addWorkTask" broadcast. The callback comment needs to say plan- or work-linked.

A test should cover two cases. With an empty name, the task_name_error toast appears and the screen stays open. With a valid name, the screen is still open right after the click. Once work settles, it is finishing and the stored task carries that name.